When the ad-unit tools screen opens a banner placement (type 1) whose config has no adSpecsType field, it should still behave as a banner. The style row should be hidden, the five banner sizes offered, and saving should succeed. Real banner configs may omit that field.

The activity test opens the banner case with both "type":1 and "adSpecsType":7 in the JSON. The screen probably relies on adSpecsType to recognise a banner, which would explain why the test has to supply it. The test then checks three things: rl_style is GONE, the rl_size picker lists "984 x 422", "258 x 258", "608 x 608", "1280 x 720" and "1280 x 640", and save() returns null. I want the type alone to be enough to reach that banner state. Requiring callers to add a spec type they may not have is fragile.

I will make the banner path key off type 1, with a banner default when adSpecsType is missing, and drop the field from the test input. Other ad types that rely on adSpecsType still need a look, so I don't change their behaviour by accident. The test should then show that a bare {"mediaId","type":1} config hides the style row, offers exactly those sizes, and saves without error.